The keypad setup and the main-menu click handling identify icons by bare integer literals such as 2131165370 or 2131165415. These numbers say nothing about which icon is meant. They are also fragile: any change to the app's drawable set can shift the generated IDs, and then keypad buttons show the wrong icons, the clear key's enable rule stops matching, and menu entries trigger the wrong action without any warning. The code should refer to each icon by its named drawable resource, so that it reads clearly and survives resource changes with its behaviour unchanged.

Right now KeypadButton builds a per-layout array of icon IDs next to the label array. Where a slot has no icon it holds 0, and elsewhere it holds a raw integer. One branch decides whether a key is enabled by testing the icon against 2131165370. The comment only says "the 2131165370 icon key", which tells a reader nothing. The main-menu click listener has the same habit: it compares mainMenuIcons[position] with literals to choose between resuming a puzzle, starting a new one, scanning, manual entry, importing, opening the palette, flipping orientation and opening help. These values are resource IDs written inline. They stay correct only as long as the generated R class happens to give the same numbers, and the moment a drawable is added or renamed they can silently point somewhere else.

My fix is to import com.meldatia.game.sudoku.R and swap each literal for its named R.drawable constant. From how the code uses them, 2131165370 is ic_clear, 2131165415 ic_play, 2131165375 ic_pointer, 2131165382 ic_hint, 2131165426 ic_undo, 2131165420 ic_redo, 2131165400 ic_menu, 2131165372 ic_close, 2131165368 ic_check, 2131165380 ic_help and 2131165410 ic_palette. In the menu handler I also need ic_new, ic_camera, ic_import and ic_orientation. I also thought about a local table of named int constants. That would still copy the generated numbers and break the same way, so I use the R references directly. Equality comparisons against R.drawable fields behave the same as before here. The only catch would be a switch statement in a library module, where R fields are not final, and this code uses only if/else chains and ==.

Behaviour has to stay exactly as it is, so each array keeps its length and order. The 0 entries stay as they are, because they mean "no icon". That also relies on no real resource ever having ID 0, which aapt guarantees. The enabled rule still says the clear key depends on allowed being non-empty, and every other key is enabled when its label is empty or is in allowed. I'll reword the comment to call it the clear key. Any other place that fills mainMenuIcons or compares icons with literals also has to use the same names, or the menu matching will stop working. Those places still need a look.

For a test, I'd build each keypad layout and check that every slot gets the expected drawable and label. I'd check that the clear key turns off when allowed is empty and on otherwise. I'd also check that each main-menu icon still sends the tap to the same screen or action as before.